The home screen's destination id is being renamed to home_fragment, so every place that recognises the home screen must use the new name. Otherwise the build breaks or the home checks stop matching. Deep links arriving on home must still start a download, and the resume check must still run when the home tab is selected.

MainActivity compares against R.id.homeFragment in two places. The deep-link routing checks whether `navController.currentDestination?.id` is home, then hands the link to `deepLinkListener?.downloadVideo`. `onResume` checks whether `binding.mainBottomNav.selectedItemId` is home before it evaluates `wasPaused`. The same id probably backs both the nav graph destination and the bottom-nav menu item, since one constant is used for both here. Once the resource becomes home_fragment, the old constant is gone.

I will rename the references rather than keep an alias id. A second id would let the destination and the menu item drift apart, and these checks would then silently fail. The callers in HomeFragmentCallbacks, SnapFetchCallback2, and the StartTest and PrivateFolderTest tests need the same rename. I still need to search for any other use of homeFragment, including XML navigation actions. A test should check that MainActivity starts on R.id.home_fragment, and that selecting that tab shows HomeFragment.